The selection screen tests hand a picked ticker, marker or text back to the widget configuration screen while that screen stays resumed the whole time. On a device it works differently. The configuration screen is paused while the ticker list, marker grid or text list is open. The pick is delivered to it before it resumes. Because the tests skip this lifecycle step, anything the configuration screen does when it pauses or comes back to the foreground is never checked. Such code could overwrite or lose the pick, and the tests would not notice. The tests should follow the real sequence, and the preview and saved widget should still show the pick.

Today the `configuration()` helper builds `ConfigurationMainActivity` with `setup()`, feeds it a due date from its popup, and returns the bare activity. `open` clicks a row, checks that the started intent targets the expected screen, and builds that screen. `handBack` asserts the screen is finishing and calls `receiveResult` on the configuration activity with the screen's result code and intent. Throughout, the configuration activity stays in the resumed state. So the result arrives at an activity that never left the foreground, and that cannot happen on a real device.

The gap matters because the preview and the saved widget are what the tests assert on. If the configuration screen reloads state, rebuilds its preview or rereads the model when it resumes, that code runs after `onActivityResult` in real use. It could replace the ticker, marker or text the user just picked. I can't tell from the test file alone what the activity does in `onPause` or `onResume`, so I'd rather have the tests drive those callbacks than guess. Its lifecycle methods probably still need a look.

To drive them, the tests need the `ActivityController`, not just the activity. So `configuration()` will return `ActivityController<ConfigurationMainActivity>` and call `get()` wherever it clicks or reads the shadow. `open` takes that controller. After it has captured the started intent and checked the component name, it calls `configuration.pause()` and then builds and sets up the selection screen. `handBack` delivers the result through the shadow as before, then calls `configuration.resume()` and returns the resumed activity. That gives the real order: pause, start the other screen, finish it, deliver the result, resume. One alternative is to leave the helpers alone and sprinkle pause and resume calls through each test. That repeats the same steps three times and is easy to get out of order. Keeping them inside `open` and `handBack` means every selection test gets the sequence for free.

Since `open` no longer needs to hand out a controller for the selection screen (no test drives its lifecycle further), it returns the activity directly, and callers drop their `.get()`. `handBack` returning the configuration activity lets each test write `ConfigurationMainActivity configuration = handBack(main, ...)`, so the later `preview(...)` and `saveAndReload(...)` calls clearly use the activity as it is after resuming. The controller variable becomes `main` in the ticker, marker and text tests. Any other test using these helpers with a plain activity would have to change the same way.

Edge cases: the pause has to come after `getNextStartedActivityForResult()` is read, because the click is what starts the screen and the intent must be captured first. The resume has to come after `receiveResult`, or the order would be the reverse of the real one. Stop and restart are not driven. Pause and resume are the steps that surround result delivery here, and adding stop would widen the change without a clear need.

The assertions stay as they are, and they now check something stronger. After the round trip through pause and resume, the preview still contains `ticker_7` or `marker_12`, the widget text reads "100 days to go", and the reloaded widget has ticker 7, marker 12 or text 4. If resuming ever discards the returned pick, these fail.